The Listings tab can't open a listing in the editor using only its local id. Starting the editor without a remote key fails on a requirement check. Listings should open by local id and the editor should load that listing's draft, so locally known listings stay editable.

Today EditListingActivity.start insists on remoteKey being non-null. A caller that only knows the local listing id, as the Listings tab does, cannot open the editor at all. The listingId parameter already exists, but nothing puts it into the intent. I want start to accept either identifier. It should require that at least one of listingId or remoteKey is present, and it should put the local id into the intent as an extra when one is given. Making remoteKey optional and still requiring one identifier keeps the guard against an editor with nothing to load. Whatever reads the intent on the editor side probably needs to resolve the local id to a listing. That path still needs a look.

The test should pin down the whole round trip. It looks up a stored listing through roomListingsDao by key "l2" and starts the editor with only that row's local id, createdAt.time. It then builds the started activity, waits for the fragment's viewModel.listingDraft to fill in, and checks that the draft's key is "l2".